Our logger is called under several spellings for the same severity. Some code uses full names for info, warn and error, while other code, such as the session manager, uses one-letter forms for info and error. This makes call sites hard to search, read and review, and leaves it unclear which entry point is preferred. We want the whole link module to log through one consistently named set of calls, one per level. Tags, message text and chosen severities must not change, so that log output and anything that parses it stay the same.

Right now KwaiLinkLogger is called in at least two styles. PacketDispatcher, LogoffTask, KwaiLinkServiceBinder and ResponsePacketHandler use info and warn, and LogoffTask also uses error. SessionManager uses the short forms e and i for the same purposes, for example in the "ignore" fallbacks of its state machines and in the network-change receiver. The cause is drift more than design. The logger offers overlapping entry points, and each file picked whichever it liked, so a search for "all error logging" in the module misses half the hits.

I am settling on one explicit family of prefixed names, logInfo, logWarn and logError, and moving every call site to it. I could instead standardise on the existing full names or the existing short ones, since the code already uses both. But each of those leaves the other spelling looking just as valid, and the drift returns. A distinct prefixed set makes the intended entry points unambiguous and easy to grep. I still need to check how KwaiLinkLogger defines the new names. Whether the old methods stay as deprecated forwarders or go entirely decides whether callers outside this module break, and that needs a look.

The key rule is a pure rename with the severity kept exactly. info and i become logInfo, warn becomes logWarn, and error and e become logError. I will not use the rename to "fix" levels along the way. In PacketDispatcher's deliverByRemoteCallback, the branch that catches a generic Exception logs "delivery data happen exception" at info, while the matching push branch logs e.toString() at warn. That mismatch is tempting to tidy, but changing it would alter log output. It belongs in a separate change, so the info call simply becomes logInfo. In the same way, "dead callback." and "dead push notifier callback." stay at info, and the logoff-clearing message in MSG_DISPATCH_PACKET stays at warn.

Tags and message strings stay byte-for-byte the same. That covers the literal "KwaiLinkPacketDispatcher" tag, "SRPDH" in ResponsePacketHandler, and the TAG constants elsewhere. It also covers the full-width comma in "delivery data success，" and "delivery push notifier success，", which someone could easily "correct" by accident. Concatenations such as the multi-line "delivery by broadcast, dataSize=" call keep their structure. Only the method name changes.

Beyond the files listed, every other KwaiLinkLogger caller in the project has to move too, or the build will either fail or stay mixed. I will search the whole tree for each old method name, including the one-letter ones, which are easy to miss with a loose pattern. I will also look for any wrapper or reflection-based use of the logger. If the old methods are kept as forwarders, this stays source-compatible for outside consumers. If they are removed, every reference has to be gone first.

For verification, compilation is the main guard. On top of that I want a check that no call to the old names remains in the module, so the split cannot creep back in. A small logger test should show that each new method writes at the expected level with the given tag and message unchanged, especially that logError maps to the same level that e did. A quick comparison of log output from a login and dispatch cycle before and after would confirm that nothing visible changed.